The "similar outfits" list on the outfit screen has fallen out of step with the rest of the app. The outfit feed and the chat outfit bubble now hand the tapped preview image along with the clicked item, so the next screen can animate from it. The similar-outfit row should do the same. It should also use the reworked shimmer and reaction-avatar helpers the other lists now use, so it builds and behaves like them.

Right now the similar-outfit delegate calls item.copy(this) positionally, so the preview view goes into whatever the first constructor parameter of the item happens to be. That is fragile, and it does not clearly mark the view as the shared element. The other delegates set the view through the named sharedView argument: the feed delegate now uses it in place of imageView, and the chat binder copies the attachment with it. This row should do the same. The delegate also calls createShimmer with the view as the first argument, and calls the top-level loadAsAvatarAndShowWitchAction with imageViews, imageUrls and action. The other call sites now treat both helpers as extensions: createShimmer is called on the view, and loadAsAvatarAndShowWitchAction is called on the list of reaction icons. That extension takes images as an ArrayList and actionAfterLoadLast, a callback that receives the view. So I update this delegate to match, rather than keeping an adapter around the old signatures.

The behaviour must stay as it is. The click lambda still reads item when the click happens, so a recycled holder reports the item currently bound to it. takeLast(reactionViews.size) still limits how many reactions show. The new-reaction animation still plays only when reactionAnimationFlag is set, and the flag is cleared after that bind. The non-animated branch passes null for the callback. A test should check two things. A click on the preview should emit the bound item with sharedView set to the preview image. The reaction animation should fire on the first bind only, and a rebind should not play it again.